The department tab fragments get their Context through a call to `n()`. What that method returns, and where it is defined, is unclear. Every place that needs a Context depends on it: the search repository, the suggestion adapter, and the Intents that open the search and topic screens. I want these tabs to use the standard hosting-activity Context from the Fragment API, so they no longer depend on an opaque helper. Nothing else should change: the same department IDs, OSIDs, search behaviour and screens. This also lets a new department tab follow the same pattern.

Right now `Department2Fragment.onCreateView` inflates `department_2`, binds its views, and builds a `ShortcutTopicHelper` from `n()`. It runs `searchShortcutsExcludingSystems` with the current search text and department "2", and wraps the results in a `SearchResultAdapter` that is also built from `n()`. The item-click listener on the search box and the listeners on `topicButton22` through `topicButton26` each build an Intent with `n()` as the Context. They target `Activity_CentralSearch` or `Activity_Topic` and put "DeptID" "2" plus either the typed text or the button's OSID. The same setup, with the same reliance on `n()`, appears in the department 4 and 5 fragments.

The problem is `n()` itself. It is unclear what it is or which class supplies it. That is a poor thing to hang every Context-dependent call on, and it may not even resolve against the androidx `Fragment` these classes extend; that still needs a look. The value these call sites need is the activity hosting the fragment, and `Fragment` already exposes it as `getActivity()`. So the fix is a straight substitution at every call site: the helper constructor, the adapter constructor, and each Intent. I also make the same replacement in the department 4 and 5 fragments. The department 3 tab I am adding is written with `getActivity()` from the start, so all the tabs read alike. Other department fragments probably carry the same pattern and need the same sweep.

I also considered `getContext()`, `requireActivity()` and `requireContext()`. `requireActivity()` would fail loudly if the fragment were detached. But the surrounding code shows no null handling anywhere, and `getActivity()` is the direct accessor for the host activity. It keeps this a purely mechanical change with no new exception paths. The new department 3 fragment also uses `getActivity()`, so picking it keeps the tabs consistent rather than introducing a second style.

On edge cases, `getActivity()` can return null when a fragment is not attached. In `onCreateView` the fragment is attached, so the helper and adapter get a real activity. The click listeners only fire while the inflated view is on screen, which again implies an attached fragment, so I do not expect null there in practice. The search runs once during view creation with whatever text is in the box, normally empty, so the adapter holds the department's full suggestion set. The dropdown only appears after three characters. None of that changes.

A test should pin the behaviour that must survive the swap. Clicking each topic button should launch `Activity_Topic` with the OSID equal to the button number (22 through 26 here) and "DeptID" "2". Selecting a suggestion should launch `Activity_CentralSearch` with "DynamicSearch" set to the box's text and "DeptID" "2". The adapter should be attached to the search box after `onCreateView`. Running the same checks against the department 4 and 5 fragments, using their own IDs, would show the sweep was complete.